The thread-context counting lambda decides whether a coroutine context element counts by checking it against an unclear type, xpe. It should count elements that are kotlinx.coroutines ThreadContextElement. Otherwise the count can be wrong and the context may not be restored correctly.

ThreadElementCountLambda folds over a coroutine context. For each Element it checks whether the element is an xpe. If so, it reads the running count: a non-Integer accumulator is treated as 1, and a nonzero count gets bumped. A zero count returns the element itself. What counts as a thread element is whatever xpe is, and that name is unclear. The intent is clearly kotlinx.coroutines ThreadContextElement, so I'll import that type and test against it. I'm leaving the counting arithmetic and the zero case alone.

The companion ThreadElementFindLambda gets the same retyping, with its cast and instanceof checks moved to ThreadContextElement. Count and find then agree on which elements qualify. It needs a look whether other uses of xpe should follow. The comment mentioning xpe will be stale and is worth updating. A test should fold a context holding one ThreadContextElement and one plain element. It should check that the count goes from 1 to 2 and that the find lambda returns that same element.